In the step list fragment, the check for whether a step position is out of view asks the RecyclerView's LinearLayoutManager for its first and last visible positions through the unclear names `z1()` and `B1()`. It should use the layout manager's standard calls, so that it builds and readers can follow the visibility check.

`isPositionOutOfView` sets `firstPosition` and `lastPosition` from the layout manager when `attached` is true, and to -1 otherwise. The two calls are `z1()` and `B1()`, whose names are unclear and probably do not match methods on the public `LinearLayoutManager` API. I will call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` instead. The surrounding comment says an item only partly outside the visible range is still judged by these first and last indices. That matches the plain "visible" variants, which include partly visible items, rather than the "completely visible" ones. The detached branch stays at -1, and the comparison logic after it stays the same.

Other call sites in the lesson code are also being moved to the proper names, such as `LifecycleFinishedState.LifecycleFinishReason` and property access in Kotlin. Those are separate edits. A test should scroll an attached list and check three things: positions before the first visible item and after the last count as out of view, a partly visible edge item counts as in view, and the detached case follows the -1 rule the comment describes.